When a room row in the list is recycled to show another room, the room it showed before still points at that row. A late switch result for the old room can then repaint a row that now shows a different room. A bean with no row should point at nothing, and that case should not crash.

Right now refreshUi in RoomItemViewHolder casts the bean to AreaGroupBean and sets its itemRefreshListener to this holder. It never clears the listener on the bean the holder showed before. After recycling, two beans can share one holder. A callback for the earlier room, such as the power toggle result in RoomFragment, then repaints a row that now shows a different room. I'll have the holder keep the bean it last bound. On a rebind to a different bean, it clears that earlier bean's listener, but only if the listener is still this holder. That guard matters: another holder may have bound the old bean since then, and that link has to stay.

Clearing the listener means callers can now find it null. So RoomFragment's switch callback has to skip the UI refresh when there is no listener. The room shows its correct power state the next time it is bound. A test should pin down three things. A recycled row leaves its old bean without a listener. Rebinding the same bean keeps the link. A switch result for an unbound room does not crash.